The answer helper's websocket service misbehaves across reconnects and restarts. A socket that is still connecting is never closed, and late callbacks from old sockets flip the connection state. A dropped connection is retried at once with no pause. Tapping an answer while offline silently loses it, and the question cannot be answered again. Heartbeats pile up, and a stopped service keeps running and blocks the float window on the next start. When two options tie for the lead, the result bars keep stale colours. We want one live connection, a calm retry, retryable answers, a clean stop, and all bars grey on a shared lead.

Today `closeWebsocket` only acts when `webSocketConnection.isConnected()` is true. A socket that is still in its handshake is left in place, and `isConnection` is never touched. `webSocketConnect` then overwrites the static field with a fresh `WebSocketConnection` without closing the previous one. Every handler also writes the shared static state, so an orphaned socket's `onOpen` or `onClose` can set `isConnection` for a connection that is no longer current. On close codes 2 and 3, `onClose` calls `webSocketConnect()` immediately, with no delay and no limit. That can spin hard against a server that is down.

My fix is for `closeWebsocket` to disconnect and null any non-null connection and always clear `isConnection`. `webSocketConnect` will call it first. Each connection is captured in a final local, and `onOpen` and `onClose` return early when that local is no longer `webSocketConnection`. Comparing identities is simpler than tracking a generation counter, and it also covers the cleared case, because the field becomes null. The reconnect on codes 2 and 3 moves into a 5-second `postDelayed` that checks again whether the connection is still current. So an explicit close or a newer connect made in the meantime cancels the retry. I log the close code before the guard so that stale closes still show up in the log.

In the answer path, when `isConnection` is false the code only reconnects. But the click was already recorded in `MyApplication.clickRecord`, so the question looks answered even though nothing was sent. Resetting `clickRecord[curPostion]` to 0 there lets the user tap again once the socket is back. I still do not queue the answer. A later resend after the question moved on seems riskier than asking for a second tap.

The heartbeat handler calls `removeMessages(HEART_BEAT_CODE)`, but the next tick is scheduled as a posted runnable, and `removeMessages` does not remove that runnable. Each new start can therefore add another chain of pings. Scheduling the next tick with `sendEmptyMessageDelayed(HEART_BEAT_CODE, 10 * 1000)` makes the existing `removeMessages` call effective, and it keeps a single chain without holding a runnable reference. `onDestroy` currently does nothing. I will unregister from EventBus, call `mHandler.removeCallbacksAndMessages(null)` to stop both the heartbeat and the refresh loops, close the socket, and remove `windowView` through the `WindowManager` when it still has a parent. That way a later start can add the window again. FloatService also needs an `onDestroy` that unregisters from EventBus.

For the result bars, the current branches cover only "all three equal" and "strict single maximum". A two-way tie at the top, such as 2, 2, 1, matches nothing and leaves old backgrounds. I widen the grey condition to any pair that is equal and not below the third, which still covers all three being equal. The same change goes into FloatService and InfoDetairActivity so that all three views agree. The strict-leader branches stay as they are.

Tests should pin these down. After a server drop, `isConnection` goes false, and only after idling about 5 seconds does a new `c_enter_room` arrive with rid 101. A click after `closeWebsocket` sends nothing but reconnects, and a second click then counts. Destroying the services closes all sockets and detaches the window, sends no pings over 30 idle seconds, and ignores a posted `ShowFloatEvent`. A fresh start attaches the window again. Tests that relied on the old immediate connect may now need to connect explicitly and wait for `isConnection`.